The clock-in list row binder keeps a per-adapter list of "current dates" that every bind clears and refills, next to a comment warning that recycled rows can break logic if it is not emptied. Nothing appears to rely on it, yet it is shared mutable state. The rule for a row's date (on-duty punch date, falling back to the off-duty date) is also written inline. I want that dead state gone and the row-date rule in one place, with the list display unchanged.

In ViewTypeClockList's bind path, each row works out its date by parsing getOnWorkDateName through getClockDateTime. If that is empty, it parses getUnderWorkDateName instead. The date is shown for position 0 and hidden when it matches the row above. After that, the code clears the currentDate field and adds onWorkDate to it. currentDate is created in the constructor as an ArrayList. As far as I can tell, nothing reads it back. It is the kind of state the comment about RecyclerView reuse warns about, since one instance is shared by every row. I still need to search the file for any read before deleting it.

I'll move the fallback rule into a single helper, getRowDate(clockBean), and call it where onWorkDate is computed. The previous-row comparison, whose body I still need to check, should use the same rule, so both sides agree when a row has only an off-duty punch. Routing both through one helper removes the chance of the two copies drifting apart. Then I drop the currentDate field, its initialisation in the constructor, the clear/add calls, and the now-unused ArrayList import. currentDateStr and the window fields stay untouched.

Edge cases: a row with no on-duty punch should show the off-duty date, and a row where neither date parses should show an empty string. A test should pin those two cases. It should also check that a date is hidden exactly when it equals the previous row's computed date, including when that previous row used the fallback. Finally, rebinding a recycled holder at a different position should produce the same output as a fresh bind.